Every Robolectric test that needs the app running repeats the same line to build, set up and fetch a MainActivity. QuestionsTest even keeps its own private helper for it. The wanted outcome is one shared way for tests to start the app, so they all start it the same way and any change to startup touches only one place.

SnackbarTest lazily builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). ServicesTest, GameRulesTest and StartTest inline the same call, and QuestionsTest wraps it in a private start(). The logic is fine, but it is copied across files. If the launch sequence changes, for example an extra lifecycle step, a seeded database or a different intent, each copy has to be edited, and they can drift apart. The test helper file in package app already holds waitForFullSet(activity), so a top-level startApp() that returns the created, started and resumed MainActivity fits there. A base test class would be the other choice, but the tests don't share a superclass today, and a plain function is lighter.

For SnackbarTest this means importing app.startApp, replacing the lazy body, and dropping the now-unused Robolectric and MainActivity imports. Behaviour must stay exactly what setup() gave before, so the existing assertions on snackbars, views and looper idling should pass unchanged. The other test files get the same swap.